Many of our Robolectric UI tests repeat the same few lines to put a composable on screen. Each one registers ComponentActivity with the shadow package manager, launches it through ActivityScenario, and calls setContent. The boilerplate is copied into every test class, so it drifts and is easy to get wrong. There should be one shared way to show a composable in a test, and every test class should use it.

In ApiQuotaTest, show() registers ComponentActivity with shadowOf(app.packageManager) through addActivityIfNotPresent. It then launches that activity with ActivityScenario.launch, keeps the scenario in scenarios so it can be closed later, and sets ApiQuotaScreen as the content inside onActivity. SkillsTest, LoginTest, ChatTest, WorkbenchTest, NotesTest and ChatToolsTest each have a near copy. A shared helper, launchScreen(app) { … }, will register the activity, launch it and set the content, then return the ActivityScenario.

Returning the scenario matters. Callers track it in different ways: some add it to scenarios, ChatTest and SkillsTest store it in a field, and NotesTest and ChatToolsTest ignore it. So this file chains .also(scenarios::add) onto the result. A generic JUnit rule would be a poorer fit, because the content often closes over per-test view models and local counters. The lambda still reads vm.state.value, so ApiQuotaTest keeps its current behaviour. Once this is done, the ComponentName, ComponentActivity, setContent and shadowOf imports are unused here and can be dropped, but ActivityScenario stays. The existing ApiQuotaTest tests are the check. They should pass unchanged, and any scenario they open should still be closed.